The Bugly Pro crash provider still takes its game details and its "load all info" decision from the old game-info source, and sends active events through the old reporter. The exception handler and the launch statistics task have moved to the appsflyer-side statistics filter and Bugly reporter, so crash reports from this provider could carry different game_name, mode_name and mode_level values than other error reports. Its active-event path also needs rethinking now that those events go through the reporter. The provider should read the same source as everything else, and reporting an active event must never loop back into itself.

Today BuglyProProviderImp reads GameInfo in three places. getBuglyBuilder asks buglyLoadAllInfoFilter() whether to load all info. extDataSet puts game_name, mode_name and mode_level into Bugly user data, with the level turned into a string. The error data map puts the same three keys, with the level kept as a number. reportActiveEvent hands the key and value to statistic.ActiveEventReporter.report along with this provider. Other code is moving off app.firebase.GameInfo and ActiveEventReporter: AppExceptionHandler now reads StatisticFilter for the same three keys and calls BuglyReporter.reportCatchedException, and StatisticInitTask sends app_open_apm through BuglyReporter.reportActiveEvent. This provider is the one left on the old sources.

For the data calls the fix is a direct swap. StatisticFilter.getInstance() gives getGameName, getModeName and getModeLevel, and shouldLoadBuglyAllInfo replaces the old filter. I keep the existing shape of each call, so user data still gets String.valueOf of the level and the error map still gets the raw value. That way the fields in Bugly and in the app_exception event keep their current types. I log the load-all-info result as before.

reportActiveEvent needs more care. The obvious move is to call BuglyReporter.reportActiveEvent in its place, mirroring StatisticInitTask. But BuglyReporter probably fans active events out to the registered BuglyProvider instances, and this provider is one of them. Calling it from here would come straight back into this method and recurse. Active events are meant to reach the statistics client through the other, APM BuglyProvider, which probably ends up in the new NDStatisticHelper.onApmEvent that reports the event and flushes at once. So this provider should do nothing with the event beyond a debug log of the key, and a short comment should say why, so nobody later wires it to BuglyReporter. I still need to check that the APM provider really handles every key that used to pass through here. If it does not, those events would stop being reported.

Some cleanup comes with it. The imports of app.firebase.GameInfo and statistic.ActiveEventReporter go away, and StatisticFilter is imported from app.appsflyer. I should search for other callers of GameInfo and the old reporter in provider code, since a mix would bring back the mismatch. The gameExceptionExtrasMap handling and the 500-character limits on the message and stack stay as they are.

A test should pin down three things. Calling reportActiveEvent on this provider returns without reaching BuglyReporter or re-entering itself. The three game keys in both the user data and the error map match what AppExceptionHandler reads from StatisticFilter. The load-all-info flag passed to the builder follows shouldLoadBuglyAllInfo.